When the app sends a command that does not wait for a reply, the transport still treats it as pending once the reader's message arrives. The next command then goes to Sent but is never written to the reader, so the exchange stalls. Fire-and-forget commands should not block later ones, and a message arriving after a timeout should leave the timed-out state alone.

In the reducer, an incoming reader message while in Sent always becomes Received(socket, command, action.command), carrying the sent command along as if it were still awaiting a reply. The mutate side writes a command only when moving into Sent from Ready. This guard stops ListenFor from resending a command that is already on the wire. But once a Received exists, any later move to Sent skips the write. That is right when Received holds a command that still expects its answer. It is wrong when the sent command had waitForResponse false, because then nothing is outstanding and the new command has to go out.

My plan is to store the pending command in Received only when waitForResponse is true, and null otherwise. The write guard in mutate then also allows a write from a Received whose command is null. I prefer this to a separate flag because the null is itself the statement "nothing pending", and the existing mismatch path still returns to Sent without a write, since its Received holds a command. I also want Timeout to map to itself explicitly for this action; I still need to check what the current fallthrough does with it. The comment on the mismatch path needs rewording to match the new guard. Tests should cover three cases: a no-wait command followed by a second command writes that second command exactly once, a waiting command whose reply mismatches is not rewritten, and a message that arrives in Timeout keeps the state unchanged.